Clean up dead code in the side menu and settings screens. Both read AppConstant.photoPath into a local deviceName that nothing ever uses. That misleading leftover adds noise and warnings, so it should go without changing what either screen does.

In SideMenuActivity.onResume, the code assigns AppConstant.photoPath to a local String deviceName and never reads it. The rest of the method resets switchOne to unchecked and attaches a SideMenuToggleListener, and none of that touches the variable. The name also suggests a device name while the value is a photo path, which is confusing. SettingsFragment has the same unused local in both onResume and initViews. Deleting the assignment is a pure read of a static field, so it should have no side effect. If nothing else in SideMenuActivity references AppConstant, its import becomes unused and goes as well.

I'm removing these rather than renaming them, because nothing consumes the value. SettingsFragment still uses AppConstant.isConnected, so its import stays. A test should check that the switch is still reset to off, the listener is still attached on resume, and the connection label text is unchanged.